When the cost search drawer is reopened, the material number, material name and model fields show the previously entered values, but the start and end time selectors do not show the chosen dates. Users cannot tell which date range is active. The saved dates should appear.

In the method that fills the drawer's views, the three EditTexts are set from mSearchMaterialNumber, mSearchMaterialName and mSearchModelName. The stored mSearchStartTime and mSearchEndTime are never written back to mSelectStartTimeTv and mSelectEndTimeTv. So after the fragment rebuilds its views, the time TextViews probably show whatever their default or placeholder text is, even though the search state still holds a date range.

The fix is to set the two TextViews from the stored times in the same place. I only do this when the value is non-empty, checked with TextUtils.isEmpty. The EditTexts can take an empty string safely because they have hints. The time views probably show placeholder text such as a "select time" prompt, and an empty string would replace it. That check means importing TextUtils. A test should reopen the drawer after picking both dates and confirm both views show them. It should also check that with no dates picked, the original placeholder text stays.